The complication configuration for the heart/move ring watch face is out of step with the rest of the project. It still drives the ring renderer through vague "outer/inner" progress and max setters, and it decides the heart-points default with an older device-support check. Other screens already speak in terms of move minutes and heart points, and gate on retail status. This face should do the same, so it builds and picks its default provider consistently.

Today, when complication data arrives, this class pushes the value into `heartDrawer.setOuterProgress` and the max into `setOuterMax`. For id 1001 it sends the max to `setInnerMax`. Slot 1001 is registered with `RectFactory.getHeartPointsComponent` as its default, so the inner ring is heart points and the outer ring is move. Elsewhere, the heart-rate activity drives `HeartDrawer` through `setMove`, `setHeart`, `setMoveGoal` and `setHeartGoal`. I map outer progress to `setMove`, outer max to `setMoveGoal` and inner max to `setHeartGoal`. Keeping the old positional names as aliases would leave two vocabularies for the same rings, so I switch the calls over.

The `supported` flag comes from `DeviceHelper.getInstance().isSupported(this)`. Other services now gate the same kind of decision on the static `DeviceHelper.isRetailStatusEnabled`, so I use that here too. This is a change in meaning, not just a rename. I still need to check how `getHeartPointsComponent` reads its boolean, so retail devices get the intended provider. A test should check that move and heart ranged data reach the right ring value and goal. It should also check that the default provider for 1001 follows the retail-status result.